The images feed callback, like the other HTTP callbacks, is written against an HTTP client API with single-letter names (e.j, e.i, e.I, e.M, and methods a and g.o()). This makes it hard to read and maintain. It should instead use the standard OkHttp 3 callback interface. That way, failure, response and body handling read plainly and match the rest of the migrated callbacks.

Today ImagesCallback implements e.j and overloads two methods both named a. One takes an IOException and casts the call to e.I to invoke a() on it. The other reads the body through response.g.o(). Because of the shared name, the two paths are told apart only by parameter type, and nothing says what the cast or g.o() mean. I want onFailure and onResponse from okhttp3.Callback. The failure path becomes call.cancel(), the body read becomes response.body().string(), and both take an okhttp3.Call. The other callbacks (DubsCallback, VideoListCallback, CategoryInit/Page, DubsLoadCallback, EmptyResponseCallback) get the same mapping, so all of them read alike.

onResponse now declares throws IOException, because body().string() can throw. That is fine, since OkHttp's interface allows it. The retryCount reset, the page handling and the XML parsing stay as they are. The retry runnable still posts to the UI thread only when fragment.e() is non-null. The request-building code probably still needs a look, to confirm it enqueues these on an okhttp3 client. A test should check that a failure still schedules ImagesRetryRunnable and that a successful body still parses into the same items with retryCount reset to 0.